Several view-binding classes look up views by hard-coded numeric ids instead of the app's resource constants. When the resources are regenerated, those numbers can point at the wrong view or at no view at all, and binding then fails. Lookups should follow the layout ids so they stay correct across builds.

In FairyTasterFragment_ViewBinding, the constructor binds llToolbar through Utils.findRequiredViewAsType using the literal 2131297038. That lookup is required, so if the number no longer matches the generated id for the toolbar view, binding throws. Any change to the resources can shift the generated numbers. The literal then silently refers to something else, and nothing at compile time catches it. The fix is to reference R.id.ll_toolbar and import com.beldano.haituangou.R. The field name, description string and LinearLayout type stay as they are.

Hard-coding an updated number would only move the problem to the next resource change, so the constant is the real fix. The same literal-id pattern appears in sibling bindings: FairyTasterNewListFragment, MeMyTeamActivity, GoodsDetailsActivity, MyStoreManagerActivity and MyStorePerformanceActivity. Those get the same treatment, and each layout needs a check that the chosen id name exists. A test should inflate the fragment's layout and confirm the binding resolves llToolbar without throwing.